When the main screen is recreated while a backup restore is still running on the recovery screen, for example after a rotation or a configuration change, the app should not crash once the restore finishes. Today the finishing step works on a fragment that is no longer attached and fails. The same happens to a build started from the map screen. The restore must still complete and leave the world exactly as it was in the backup. The recreated screen should simply start from the building catalog, with no stray dialog and no exception.

In Fragment_Recovery, the restore task's onPostExecute dismisses the ProgressDialog `pd`. It then fills `builderInner` with a title taken from getString, picking error_1_t or recovery_3. If the activity was recreated while the background work ran, the fragment is detached by then. getString throws, and the old dialog belongs to a window that has already been destroyed. The progress dialog also passes a drawable id to setProgressStyle, which expects a style constant, so it should be ProgressDialog.STYLE_SPINNER. The fix is to check isAdded() first. When the fragment is attached, the dialog is dismissed as before. When it is not, the method returns quietly. The file work in doInBackground has already finished at that point, so returning loses nothing on disk. I prefer this to retaining the fragment or rebinding the task to the new activity because the new screen starts from the catalog anyway. No one is left to show the result to.

Fragment_Map has the same problem in both of its tasks. The load task must return early when the fragment is detached, because there is no view to draw the minimap on. The build task needs the same guard as the restore task. onPauseMySurfaceView also joins `thread` unconditionally, and that thread may never have started, so the retry loop should only run when thread != null.

The test should start MainActivity through an ActivityController and open the recovery screen. It should hold on to the Fragment_Recovery instance, choose the first backup and its first action, and then call recreate. The test needs access to the fragment's `task` field so it can wait for the status to reach FINISHED. After that it checks that the new activity shows Fragment_All_Buildings and that the world files match the backup. A matching test in MapTest covers a build interrupted by recreation.